The client-side schematic handlers are cluttered with redundant casts: a float cast in the copied-to-clipboard fade, a cast of a Component to FormattedText for measuring text width, and a String cast on a typed schematic-file data component lookup. They add noise and IDE warnings, and they leave an import that is only needed for one cast. The goal is cleaner code with identical on-screen behaviour.

In SchematicTableButtonHandler, msg is already a Component, and Component is a FormattedText, so mc.font.width accepts it as is. Casting to FormattedText only forces an overload that would be picked anyway. Once that cast goes, the FormattedText import is unused and goes too. In SchematicTooltipHandler, stack.get(AllDataComponents.SCHEMATIC_FILE) probably returns String through the component type's generic parameter, so the String cast adds nothing. The null-or-empty check that leads to the "No data" line stays as it is.

The alpha expression is the one cast I have to be careful with. Dropping (float) from messageTicks / fadeStart is only correct if fadeStart, or messageTicks, is already floating point. If both are ints, the division truncates and the fade breaks: alpha drops to 0 below fadeStart instead of ramping down. So I need to check their declarations before removing it. A test should pin the comment's example: with 10 ticks left, alpha is 0.5 and the alpha byte is 127. It should also confirm that the message stays fully opaque at fadeStart and above.